The generated view-binding classes, such as the global dialog binding and the toast layout bindings, do not follow the standard AndroidX contract. They implement an unclear local interface (b_2), look up child views through an unclear helper (c_2.a), and read layout and id values from AppResources instead of the module's R class. Because of this, they cannot be passed to code that expects an AndroidX ViewBinding, and readers cannot easily tell what they do. These bindings should behave as ordinary ViewBinding classes that resolve their layouts and ids from the module's own resources.

ActivityGlobalDialogBinding currently implements b_2. Its inflate method inflates AppResources.layout.activity_global_dialog without attaching, then adds the root to the parent by hand when attachToParent is true. In bind, it walks the cancel button, the confirm button and the title through the missingId block. Each lookup goes through c_2.a(rootView, id), and the block breaks out on the first null. I can't tell from the names what b_2 or c_2 are. The structure matches AndroidX view binding, so I plan to move to the real types: implement androidx.viewbinding.ViewBinding, look up views with ViewBindings.findChildViewById, and take the layout and ids from com.aldabex.domain.R. I could keep the local interface and just rename it, but any helper that takes a generic ViewBinding would still reject these classes, so adopting the library types is the better choice.

The control flow should stay as it is. The id is set before each lookup, so the failure names the first missing view and skips the rest. Inflation still happens with attach false, so bind receives the layout root. A null parent with attachToParent true still throws at addView. Besides the interface and the resource class, the only thing I'm changing is which lookup helper runs. I should still check that findChildViewById searches rootView's descendants the way c_2.a did.

The toast bindings need the same swap: ToastLayoutBinding, ToastErrorLayoutBinding, ToastCorrectLayoutBinding, CustomToastLayoutBinding and CustomToastErrorLayoutBinding. I still need to confirm three things. First, the viewbinding artifact is a dependency of this module. Second, R defines every layout and id these classes reference. Third, nothing else still depends on b_2, c_2 or AppResources before I remove them.

For tests, inflating the dialog layout should yield non-null cancel, confirm and title views, and getRoot should return the LinearLayout. A layout missing a view should fail with an error that names the first missing id.